On the play screen, the lyric line currently being sung is drawn in white, but it is hard or impossible to see against the screen's background. That means people can't follow along with the song. The highlighted current line needs to stand out from the play screen's background, and a regression test should keep it that way.

The only file changing is the home screens test, so the point is to pin down a visible-contrast guarantee in the existing play-screen test. That test opens PlayActivity, waits for the first song to become current and checks the title. What it doesn't check is whether the lyrics are readable. The LrcView with id lrcView exposes its settings through getLrcSetting(), and currentTextColor is the colour used for the line being sung, white per the comment I'm writing. The root view with id main carries the screen's background, which I expect to be a plain colour.

Right after the title check, I add an assertion that currentTextColor differs from the colour of main's background. I cast that background to ColorDrawable. If it is ever a gradient or image, the cast fails loudly, and that is acceptable: it prompts a review of contrast rather than silently passing. Inequality is a minimal check, since near-identical shades would still pass, but it catches the concrete white-on-white case. The test needs imports for assertNotEquals, ColorDrawable and LrcView.